The gift dialog still reaches into the old color helpers and the old pending-gift field on the current shortcut, while the surrounding dialogs now use the consolidated color registry and palette. The gift dialog should follow the same convention so theme colors and prize state resolve consistently.

Right now, when a gift is redeemed successfully, GiftDialog shows the success mark and clears us.pendingGift on the Shortcut from ShortcutState.getCurrent() before saving it back. On the other path it shows the error mark. The OK button's low-quality background is a GradientDrawable with a 45.0f corner radius. Its fill comes from ColorPalette.gc("main"), and the color map is read from ThemeColors.colors. The Shortcut field is now prize, and the other dialogs (LeaveDialog, ConsentDialog, WinnersDialogTask) have moved to ColorRegistry.parseColorKey with ColorPalette.colors. That leaves this file as the odd one out, and it probably no longer compiles against the renamed members.

So I clear us.prize instead, take the map from ColorPalette.colors, and resolve "main" through ColorRegistry.parseColorKey, which is the same call the sibling dialogs use for their buttons. The success and error branches and the drawable setup otherwise stay as they are. A test should check that a successful gift leaves the stored current shortcut with a null prize, and that the OK button background takes the registry's "main" color.